The activity that lists notifications registers its broadcast receiver with a hard-coded action string for new notifications. If the sender's action ever changes, the list silently stops refreshing. The receiver should always use the same action name that the notification listener service broadcasts.

Right now NotificationActivity registers messageReceiver with LocalBroadcastManager using the literal "com.welbetro.notificationmanager.new.notification". The side that sends the broadcast is probably the notification listener service, and it likely has its own copy of that string. Nothing ties the two copies together. A typo or rename on either side would not fail to compile, and the list would just stop reloading. The receiver is registered for the whole activity lifetime and removed only in onDestroy, and that stays as it is.

I want one public constant on NotificationListenerService, NEW_NOTIFICATION_EVENT, and both sides should refer to it. Putting it on the service keeps the name with the component that sends the event. A shared constants class would also work, but it scatters ownership. The service needs the constant added, and it still needs a look to make sure it sends the broadcast using that constant. Any other receivers or tests that use the literal should switch to it too. A test should check that a broadcast sent with NEW_NOTIFICATION_EVENT makes the activity reload its list.